The Koin factory that supplies the app-config repository still builds AppConfigRepositoryImpl, while the PPI-links logic now lives in AppConfigRepository. That class returns the GTC, contact-us and factsheet links, or null when anything fails. The factory has to build the class that actually backs this use case, from the same four scope dependencies, so that resolving it yields working PPI links rather than an outdated implementation or a module that no longer compiles.

Today the factory lambda in AppConfigRepositoryDefinition checks its two parameters for null, never reads the parameters argument, and constructs AppConfigRepositoryImpl. It passes FlavorProvider, InitialBrandStorage, BrandStorage and BuildInfo, each pulled from the scope with no qualifier. FlavorProvider is used without an import here, so it probably resolved from this file's own package or an older location. AppConfigRepository in com.galdalor.android.identity now implements GetPpiLinksUseCase and reads com.zaldedor.mobile.common.utils.FlavorProvider, next to the BrandStorage and InitialBrandStorage already imported from that package. The Impl class is probably stale or gone, so the factory has to point at AppConfigRepository and import FlavorProvider from common utils.

I am keeping the four get calls and their order. I could build a separate use-case wrapper around the repository, but the repository itself is the use case now, so constructing it directly is simpler. I still need to confirm that AppConfigRepository's constructor takes the flavor provider, initial brand storage, brand storage and build info in that order. Its fields are named flavorProvider, realmHandler, brandHandler and buildInfo, which suggests it does. The class doc has to name AppConfigRepository, and it keeps the note that Koin throws at get time when any of the four lacks a definition. I also need to search for other references to AppConfigRepositoryImpl and to the old FlavorProvider location, and for bindings that expect NavigationDestination.

A test should start a Koin scope with all four dependencies and check that the factory returns a fresh AppConfigRepository on each get. It should also check that a missing definition makes get throw. Finally, it should check that invoke() returns null, not an exception, when the realm chain fails.